The accounts list screen shows no real list today. It has only the search bar and type tabs. The accounts a user creates never appear with their balances, there is no summary of what is owed to us, to them and net, and tapping an account does not open it for editing. The screen should list the accounts with their balances and a balance summary. It should load the list when it opens, and it should let the search text and the type tabs narrow what is shown. A test should cover this.

Right now TorraZoScreen only forwards the model, or its default when null, and selectionMode to UiComponents.TorraZoScreen. That body takes no click callbacks, so onAccountClick and onAccountSelected are never used. Nothing starts a load of the accounts, and nothing renders the items or the sums from the model's userState. I'll resolve the view model myself when model is null and pass it down explicitly, so the search bar and tabs and my own list share one instance. A LaunchedEffect sends the SyncUseCase refresh and then collects eventFlow. The channel has no buffer, so that collector has to be running or the model's sends will hang. Routes arriving as ShareTextEvent go to onAccountClick.

Below the search bar I render a summary row of debit, credit and netBalance, but only when there are items and recordsSums is non-null. Under it sits a LazyColumn of accounts, each showing its name and its formatted balance. A click goes to onAccountSelected when that callback is set. Otherwise it builds the AccountEditScreen route from the account's uuid. I'm casting the items to Account, which assumes the model only lists accounts. That probably holds but still needs a look.

The test logs in, then creates a supplier, Omar, and a customer, Huda. Creating an account leaves the user on the edit screen, so a helper presses back until the search hint shows again. The test then checks that both names and the net label appear. It presses the customer tab and expects Huda to disappear while Omar stays. It presses the tab again to clear the filter. Typing "Hu" in the search should then leave Huda and drop Omar. To check that something vanished I need a waitGone helper that polls up to 100 times, 100 ms apart, and then asserts the text is absent. That mirrors the existing waitFor, which also needs to return the texts it found.